The parser rules tests do not cover the legal-aid list. Nothing checks that each entry in a parsed legal-aid response keeps its own `id`, `usetId` and `checkStatus`, instead of picking up values from another entry or losing them. The tests also do not check that the education, work-experience and language-skill sections of a resume, each parsed on its own, come back as empty lists when the response has no array yet. Both behaviours should be pinned down so that a regression in how these responses are read is caught.

The existing tests already use the `list` and `obj` helpers to run a builder over a JSON string and inspect the result. The full-resume test confirms that `FullResumeBuilder` leaves `mEduExpList`, `mWorkExpList` and `mLanguageList` empty when only `user_info` is present. It does not say what `EduExpBuilder`, `WorkExpBuilder` and `LangSkillBuilder` do when each is handed a bare `{"status":"200"}`. Those builders are probably used on their own when a resume section loads separately. An unfilled section is normal there, so it should count as optional and give an empty list, not fail the way `RechargeRecordBuilder` does. I loop over the three builders rather than writing three near-identical blocks, because the expectation is the same for each.

For legal aid, `LawsListBuilder` produces `LawsHelpEntity` items. The field is spelled `usetId`, which is unclear but is the name in the entity and the response, so the test keeps that spelling. The risk I want to cover is fields bleeding between entries, or an entry's `id` being confused with its user id. I give two entries distinct ids (12, 13) and distinct `usetId` values (3, 4), and set `checkStatus` to 1 on the first only. I then assert the first entry's `checkStatus`, `id` and `usetId` are 1, 12 and 3, and that the second entry's `id` is 13. This needs a new import of `LawsHelpEntity` and an unchecked cast of the returned list, the same pattern the other typed list tests probably follow.

Only the test file changes. I assume the builders already behave this way. If either test fails, that exposes a parser defect to fix separately rather than something these tests should accept.